The login-by-phone screen, like the registration, password-reset and user-activation screens, names its field handlers A, AAA, onFocusChangeA and onFocusChangeB. These names say nothing about which field they serve, and the A/AA/AAA and onFocusChangeB/onFocusChangedB pairs are easy to mix up. The handlers should have names that say which field and which event they handle, and the naming should match across all these screens. Their behaviour must not change.

In this activity, onFocusChangeA sets the line background under the phone field, vLineEtphone, and onFocusChangeB does the same for the code field's line, vLineEtname. AAA checks the phone number with RegexUtils.isMobileExact and shows or clears the phone error. A flags any code whose length is above zero but not 6. I am renaming them onPhoneFocusChanged, onCodeFocusChanged, onPhoneChanged and onCodeChanged, and I am not touching their bodies. The shared SmsPasswordFormActivity, ResetPwdActivity_ViewBinding and UserActivationActivity get the same names, with onPasswordChanged and onPasswordFocusChanged for the password field. That way a handler means the same thing on every screen, and the near-identical onFocusChangeB and onFocusChangedB are gone.

These handlers are reached by method name, through view bindings or annotations. A rename that misses a call in a binding class does not compile, because the bindings call the handlers directly; a missed findRequiredView description string still compiles, and the handler still runs, but the binding's error message then names the old method. So the binding class for this screen needs a look: its target calls and its findRequiredView description strings must both be renamed. The comments that mention the old names need updating too, as in the other files. After the rename, a test or a quick manual check should confirm the following. Typing a bad phone number still shows "请输入正确的手机号码". A code whose length is above zero but not 6 still shows the code error. The login button still enables only when the phone number is valid and the code is exactly 6 characters long.